Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 35. A reader has to recall which release each number means, and a wrong number is easy to miss in review, especially in the display-cutout geometry code, which picks among several inset sources by API level. The checks should name the platform releases they gate on, so the minimum version each API needs is plain at a glance. Runtime behaviour must not change on any device.

In DisplayCutoutGeometry the snapshot reads several sources, each behind its own API check. Root window insets come from root.getRootWindowInsets() behind SDK_INT >= 28. Window metrics insets come from getCurrentWindowMetrics() behind >= 30, and Display.getCutout() sits behind >= 29. The per-type window bounds are gated at >= 35. The path bounds from WindowInsets.getDisplayCutout() are gated at >= 31. All of these are raw numbers. The sibling files repeat the pattern: the diagnostics source selection, the notification channel and builder code, the foreground service start, tooltips, expedited work and the job stop reason.

I want to replace each literal with the Build.VERSION_CODES constant that has the same value: P for 28, Q for 29, R for 30, S for 31, VANILLA_ICE_CREAM for 35, O for 26 and N for 24. These are compile-time constants, so they inline to the same integers and every comparison keeps its exact operator and bound. The >= checks stay >=, and the < 28 and < 26 early returns stay as strict less-than. I considered keeping numbers and adding a comment at each site. That is weaker, because the comments can drift while the constants cannot. VANILLA_ICE_CREAM needs a compile SDK that defines it, and I should confirm the build targets a high enough SDK. The pure helper DisplayCutoutDiagnostics.selectSource takes sdk as a parameter, and it should be compared against the same constants for consistency.

The main risk is mapping a number to the wrong code name, for example swapping Q and R in the metrics and display checks. I will check each replacement against its old literal. I also want to update the whole project so no bare levels remain, including the files not touched yet. For tests, selectSource deserves unit cases at sdk values 27, 28, 29 and 30 with various empty and non-empty rect lists. They should pin that the priority order and thresholds are unchanged: root insets first, then window metrics, then display.